The recycling paths in RecentList still call detach, clear and reset on a reused BrowserLink. The shared node and link classes now use unlink, removeNode and initialize for these steps, so RecentList has to match them to keep compiling and keep its behaviour.

RecentList keeps its entries in an array and puts the newest at slot zero. When a BrowserLink can be reused, it is detached from whatever list holds it, cleared from its node structure, and reset with the new index, name, detail and label. In the three paths I'm touching, the byte guard passed to reset is 27, 64 or 17. The node classes these links inherit from are being renamed across the project. Other code already calls record.unlink() and cache clear() without the old guard arguments. So the old detach/clear/reset calls probably no longer resolve.

I'm only swapping in the new method names: unlink, removeNode, initialize. The call order and every argument stay the same, including each path's guard byte and the fresh-construction branch. I'm not restructuring the code. The thing to pin down in a test is that a recycled entry ends up out of its old list, with the new fields, at entries[0]. The IllegalStateException guard check stays untouched. Any other callers of the old names still need a look.